The APR catalogue test checks that only the selected bar is visible, but not that its button can actually be seen while the other bars' buttons are hidden. A hidden button can still be clicked in a test. The test should confirm what a user would really see before it taps.

Today the APR test in PublicCatalogueTest loops over the cases and bars and asserts each bar's visibility: VISIBLE when b equals c, otherwise GONE. It then calls performClick on R.id.APR_BtnWith and expects APR_Products_Details_Activity to start. performClick works on a view whether it is shown or not, so the test would still pass if the button sat in a hidden bar or had its own visibility wrong. Checking getVisibility on the button is not enough, because that ignores its parents. isShown walks up the hierarchy, which is why I use it.

Right before the click I'll assert that APR_BtnWith isShown is true and that APRBtnWithoutSIM isShown is false, with a message saying the other bars' buttons hide with their bars. That needs a static import of assertFalse. The messages and events tests get the same kind of check on what is actually shown.